In the ping helper, the local variable that holds each line read from the ping process output is called `str`, which says nothing about what it contains. Give it a name that says what it holds, so the read loop is easier to follow. Behaviour must not change.

`ping` declares a local `str` initialised to an empty string. It then reads the process's standard output through a `BufferedReader` in a loop, logging each line with `Logger.log` and adding it to `result` through `appendLine`, and only afterwards calls `process.waitFor()`. The name `str` tells a reader nothing, and next to the `StringBuffer result` parameter it is easy to mix up what each one holds. Calling it `line` matches `readLine()` and makes the loop read naturally.

This is a pure rename, limited to the declaration and the three uses in the loop. Types, the initial value, the read-everything-before-waiting order and its explanatory comment all stay as they are. The variable is local, so no callers or other files are affected. A test is not strictly needed. If one exists for `ping`, it should still pass unchanged, with `result` receiving each output line and the return value still coming from the exit status.